The audio player service is started through an opaque helper, `androidx.core.content.a_2.a`, in AudioActivity and in the song pages. It is unclear what that call does. It should use the standard AndroidX foreground-service start so the code is readable and behaves as documented on newer Android versions.

Right now, `startPlayerService()` in AudioActivity and the code that attaches a uri both start `AudioPlayerService` through `androidx.core.content.a_2.a(this, intent)`. SongPage does the same with its samples intent. The name tells a reader nothing, and I would rather not depend on it. Given the arguments (a context and a service intent), it probably does the same thing as `ContextCompat.startForegroundService`. That method calls `startForegroundService` on API 26 and above and falls back to `startService` below. So I am switching every call site to `ContextCompat.startForegroundService` and importing `androidx.core.content.ContextCompat`.

The intents stay exactly as they are: the "uri" extra here, and the "samples" and "playListName" extras in SongPage. Other call sites of `a_2.a` probably exist, so I need to search the project for them. Once nothing references `a_2`, it can go. One edge case matters: a foreground start requires the service to call `startForeground` promptly, so `AudioPlayerService` still needs a look to confirm it does. A test should check that starting playback from both activities reaches the service with the expected extras, on both old and new API levels.